When the server's JSON contains non-English text, such as station names or feature notes, it shows up garbled in the app. Error replies are only caught for one specific response code, and if the reply lacks an "error" field the fetch fails instead of telling the user something useful. Text should decode properly, and every non-success reply should give the user a readable message.

Right now the locals fetch reads the HTTPS body one byte at a time from the raw stream. The loop probably casts each byte to a char, so any multi-byte UTF-8 sequence becomes junk. Wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 lets the same char-by-char loop get real characters with almost no other edits. After parsing, the code only treats activity.selectedCityIndex == 503 as an error. That field name is unclear for a response code, but it is what the check compares against. Any other non-200 code falls through as if it were a success. getString("error") also throws a JSONException when the key is missing.

I'll change the check to != 200 so every failure is caught. I'll use optString with the fallback "Railways Server is little busy. Please try after sometime" and null out result as before. TrainScheduleFetchTask has the same pattern and needs the identical fix. Tests should check that a non-ASCII body comes out intact, and that a non-200 response_code without an "error" key gives the fallback message and a null result.